The notification-permission confirm dialog always asks the same alarm-oriented question, no matter which screen opens it. On the artist detail, request list and search result screens, that wording doesn't match what the user is doing. Each screen should be able to show its own question in the dialog, while callers that don't specify one keep the current alarm question.

Right now `DialogConfirmNotifyPermission.newInstance()` takes nothing and passes an empty bundle. `setupView()` is empty, so `tvQuestion` always shows whatever text the layout defines, which is the alarm question. The cause is simply that there is no path for a caller to supply wording. I'll have `newInstance` accept an optional `@StringRes` id, defaulting to 0. I'll store it in the arguments bundle rather than as a field, so it survives the dialog being recreated. In `setupView` I'll set the text only when the id is non-zero. That way 0 means "leave the layout text alone", and any other caller of `newInstance()` keeps today's behavior without changes.

The callers that need updating are the artist detail screen, the request list and search results. They pass `notification_text`, `notification_message` and `content_rqtone_noti` respectively. Other callers of `newInstance()` may exist and still need a look. A test should check two things: a given resource id ends up in `tvQuestion`, including after recreation, and the no-argument call keeps the layout's text.